In the capsule container widget's dpToPx helper, and in a few similar widgets, a throwaway local holds the display metrics object for one field read, so the file needs an extra import. Tidy this so the density lookup reads directly and the unused import goes away, with the same pixel results.

Right now dpToPx in HnStackViewSubCapsuleContainer stores getResources().getDisplayMetrics() in a DisplayMetrics local, reads densityDpi from it once, and never uses it again. That local is the only reason android.util.DisplayMetrics is imported. I chain the call straight to densityDpi and drop the import. The rounding rule stays as it is: a positive dpValue gives (dpValue * density) / 160 plus 1, and the comment's example still holds. I prefer this to caching the density in a field. Caching would go stale after a configuration change, and it brings in state for a helper that is cheap to call.

The same pattern appears in HnStackViewMasterCapsuleContainer's dpToPx and in DragOuterLayoutView's initCornerRadius, where a Resources local gets the same treatment, so I apply the same edit there for consistency. Behaviour does not change. A simple check that dpToPx returns the same values for positive, zero and negative inputs at a fixed densityDpi is enough. I also make sure the file still compiles without the import.